The four rule-execution endpoints in ExternalRuleController (`/execute/rule/by/param`, `/execute/advance/rule/by/param` and their `/callback` counterparts) use unclear local names. The shared execution-state singleton is held in a variable called `x`, and the background worker thread is called `micThread`, a name that has nothing to do with rules. Readers have to work out what each one means, and the thread name suggests it came from unrelated code. I want names that say what these objects are. Nothing else should change: status values, responses and threading must behave exactly as they do today.

Each "by param" endpoint does the same thing. It gets `RuleExecuteSingleton.getInstance()`, sets its `status` field to "running", builds a `RuleExecute` runnable and starts it on a new `Thread` wrapped in `DelegatingSecurityContextRunnable`. It then returns `RestResponse.httpOk("running")` straight away. Inside the runnable, the status becomes "completed" on success. On an exception it becomes "failed": the plain endpoint also calls `setExecuted(false)` there, while the advance endpoint logs the error instead. The two callback endpoints read the same singleton and return httpOk "running" or "completed", or httpFail "failed" for anything else. In all four methods the singleton lives in a local named `x`, and in the two starting methods the thread is `micThread`.

The problem is only readability. `x` says nothing. It is the handle to shared execution state that another request reads later, and that link is the most important thing to see when reading these methods. `micThread` is worse than vague because it suggests something unrelated. I'll call the singleton local `ruleExecution`, since it stands for the state of one rule run, and the thread `ruleThread`. I'll use the same names in all four methods so the plain and advance paths read as one pattern.

I could go further. The two starting methods are nearly identical and could share a helper, and the callbacks could be merged too. But the two paths already differ in their exception handling, and merging them would change structure and invite behaviour drift. The aim here is a rename only, which should be easy to review because it cannot change what the code does. Renaming the `status` field or changing `RuleExecuteSingleton` itself is also out of scope. Other code probably reads that field, so it stays as it is.

The one edge case is the reference inside the runnable. `RuleExecute` is probably a local class declared inside the method body, and it sets `status` on the captured outer variable from its `run` logic in both the success and failure branches. That capture needs the local to be effectively final, which it still is because it is assigned once. Every use inside the class body has to be renamed along with the declaration. If one `x.status` is missed, the code fails to compile, which is a loud failure and not a silent one, but I'll check both branches in both methods anyway. The `System.out.println` calls, the `finalRuleResponse` handling and the `logger.error` call stay exactly as they are.

Nothing outside these four methods should need to change. The names are method-local, the request mappings and `@RequestParam("ruleId")` binding stay the same, and the status strings compared with `equalsIgnoreCase` stay the same. If any other code uses the name `micThread`, it is a separate variable and doesn't depend on this one, but a quick search is still worth doing.

Tests should pin down that behaviour is unchanged. Calling either starting endpoint should return an OK response with "running". After the background run finishes, the matching callback should report "completed", or "failed" with a fail response when the rule throws. A callback made while the run is in progress should still report "running". A successful compile plus these endpoint checks is enough for a rename like this.